The home-screen tests leak state from one test to the next. MiniPlayerTest opens HomePagesActivity and never closes it. The device scan that screen starts keeps running after the test ends, and its Wi-Fi loop can take speakers offline that a later test sets up. That makes other tests depend on run order. Each test should leave no open screen and no running scan behind, so that later tests see only the speakers they create themselves.

Today MiniPlayerTest builds HomePagesActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). The @After method, forgetTheModel, restores ConfigurationImpl.configsSupportModels and does nothing else. The activity is never paused, stopped or destroyed, and the scan it started stays alive. Its Wi-Fi loop then runs on into later tests and can mark their speakers offline. My fix is to keep the ActivityController in a nullable field, homeScreen, capturing it with also{} so the get() call stays intact. In @After I then drive it through pause, stop and destroy. Separately I call DeviceScanner.stopScan with the application context and true. I don't rely on destroy alone because I can't be sure the activity's teardown stops the scan. The explicit stop costs nothing.

The field has to be nullable with safe calls, because a test that fails before building the activity must still reach the config restore. The same leak probably exists in MyProductsTest and HybridPageBridgeTest, which also open screens that start the scan, so they need the same cleanup. MyProductsTest should also clear the BLE devices it injects and use a BLE address that doesn't collide with other tests. No new assertion is needed. What has to hold is that the existing tests pass in any order, and that a speaker added in one test is not taken offline by a scan left over from an earlier one.